The media library list decides what to show for each item (the upload status label, its colour, and whether the delete button appears) by comparing the item's upload status against bare numbers such as 3, 4, 5 and 6. The upload services write those same numbers. Nothing ties a number to its meaning, so a reader has to guess that 5 means a failure that kept a request type, or that 6 means the save failed. The list and the services should refer to upload states by name, so the code reads clearly and stays consistent. Stored values and what the list displays must not change.

Today the adapter branches on getUploadStatus() in two places: the main bind and a second refresh path that updates an already-bound holder. Both compare against literals. At 3 the status label is hidden and the delete view is gone. At 4 or 5 the label reads "上传失败,点击重传..." in the upload_failed colour, the item is written back through OpenHelper.getDaoSession().update(), and the delete view is shown. At 6 the label reads "保存失败,点击重试...". The only hint at what the numbers mean is a comment saying the delete view appears for 4, 5 and 6.

The same numbers are spread across the upload services. KingUploadService sets 2 on every progress tick, 3 on success, 5 when a failure returns a request type to keep, and 4 otherwise. UploadChunkService sets 6 on an empty response, and it also sets 3 or 4 on the media item depending on whether all urls have arrived. UploadMediaService skips files already at 3 and sets 4 when the url comes back empty. Nothing connects a writer's 5 to a reader's 5 except habit, which is the real problem. A typo or a misremembered code breaks silently.

I will add a small constants holder, UploadStatus in module_base.constant, with UPLOADING, SUCCESS, FAILED, UPLOAD_PART_FAIL and SAVE_FAIL mapped to 2 through 6. I will use it in the adapter and in all three services. An enum would read nicer, but these values are persisted in greenDAO rows through setUploadStatus and compared with ==, so an enum would need a property converter and a change to the entity schema. Plain int constants keep the storage format and every comparison exactly as they are. The values must equal the old literals, or rows already on disk would be read as different states.

This is a pure renaming, so every branch keeps its current condition and outcome. The 4-or-5 branch stays a combined failure case, and the adapter still writes the item back on failure. The chunk service still marks an incomplete item with the failed value, as before. I won't change any of that behaviour here. Any other code that reads or writes upload status should probably get the same treatment, and I still need to look through the rest of the project for remaining literals. The status 1 case and the uploading branch above the success branch in the adapter also need checking, so I can decide whether they need a named value too. It matters that getUploadStatus() returns a primitive int. If it returned a boxed Integer, == would still compare correctly against int constants, but I want to confirm the entity type anyway.

A test should pin the constants to 2, 3, 4, 5 and 6, so that nobody renumbers them and breaks stored data. It should also bind the adapter with an item at each status and check the label visibility, the label text and the delete visibility. Success should hide both, failed and part-fail should show the retry-upload text and the delete view, and save-fail should show the retry-save text. This should be checked in both the full bind and the refresh path.